The attendance correction screen keeps each row's check state, and the department toggle in the action handler keeps its selections, in the project's own map type, app.snapshot.MarkerMap. That type is not Compose's observable snapshot map, and code reads its entries through a bare field rather than a normal accessor. These maps should be ordinary Compose snapshot state maps so that reads and writes go through standard snapshot tracking. The list content, the save action, the user list items, the department toggle and the custom-field screen should all agree on the one map type.

Today AttendanceListContent2 holds $statusMap as a MarkerMap and takes one in its constructor. To count checked rows it first handles the empty case by setting checkedCount to 0 without iterating. Otherwise it walks statusMap.entries, a public field, and counts the entries whose RowState value has checked set. AttendanceSaveAction reads the same field as an EntrySet. UserListItemContent passes its MarkerMap session into AttendanceScreenKt2.statusFor. ActionHandler2 case 19 casts its target to MarkerMap to toggle departments. CustomFieldUi remembers a new MarkerMap as its handler.

The need is to move all of these to androidx.compose.runtime.snapshots.SnapshotStateMap, Compose's own observable map. I swap the type everywhere rather than wrapping the old map or keeping both types, because the map is created in one remembered slot and then passed by reference through several constructors and casts. Keeping a mix would mean casting between two map types at each of those points. I could keep a field-style entries accessor somewhere, but SnapshotStateMap exposes entries through getEntries(), so I switch the two readers to that call. In AttendanceSaveAction the local variable becomes a plain java.util.Set instead of EntrySet, and the import changes to match. The import in this file changes in the same way.

The counting logic does not change. The empty-map shortcut stays. Every value is still cast to RowState and its checked flag is read, so a value of any other type would still fail the cast just as before. ActionHandler2's toggle relies on the usual Map behaviour: a key that is present is removed, and an absent key is added with its designations. SnapshotStateMap is a MutableMap, so that should carry over. Two departments with the same name still share one entry. I should still check that every creator and every cast site is converted; the remember block in CustomFieldUi is the obvious one.

A test should check that the checked count matches the number of entries with checked set, including zero for an empty map. It should also check that toggling a department twice removes it again. Finally, it should check that changing the map causes the list to recompose, which is the point of using a snapshot map.